The league list adapter is hard to read. Almost every resource lookup in the native ad binding, and every helper call in the click handler and the ad-enable check, is written with its full package path, even where the class is already imported. The long names bury what the code actually does and make the next edit harder to review. I want this adapter to read like the rest of the codebase, using short class names throughout, with no change at all in behaviour: the same views, the same intent extras and the same ad placement logic.

Right now the adapter spells out the full package name everywhere. In the method that binds a Facebook native ad, the layout inflate and each findViewById call go through com.bridatix.soccerlyf.R, even though R is already imported at the top of the file. In onBindViewHolder, the click listener builds an Intent for TeamsListActivity and puts three extras: league id, league logo and league name. Each key comes from a nested call such as com.bridatix.soccerlyf.model.live.SubstitutesItem.xorDecodeForward wrapped around com.bridatix.soccerlyf.model.live.Away.xorDecodeReverse or com.bridatix.soccerlyf.model.LeagueData.decodeXorStringWhile. The check against AdsKeys.fb_ads_enable before showing a native ad every AdsKeys.native_pos rows is written the same way.

Nothing here is broken at runtime. The problem is that a reader has to get past three to five package segments on every line to see which view or helper is meant. LeagueData is also already imported, so writing it out in full is pure noise. This is why the file is tedious to review.

My plan is to add imports for Away and SubstitutesItem from the model.live package and then use the short names R, LeagueData, Away and SubstitutesItem everywhere. I considered adding small private helpers to compute the extra keys once. That would change the structure of the click handler and go beyond a readability pass, and I want the result to be an obvious no-op for the reviewer. Plain import cleanup keeps every expression identical apart from how the class is named. The helper methods are still called with the same arguments in the same order, so the keys and the enable comparison evaluate exactly as before.

The main thing to watch is name clashes. Before I shorten them, I need to confirm that nothing else imported into this file, and no nested class, is called Away, SubstitutesItem or R. Otherwise the short name could bind to a different type and fail to compile, or worse, still compile against the wrong class. Android's own android.R is the classic trap. The existing import of com.bridatix.soccerlyf.R already settles which R is used, and I won't add a wildcard import that could make it ambiguous. I'll also make sure the new imports don't leave anything unused.

MatchAdapter has the same pattern: the same fully qualified R lookups in its native ad binding, and fully qualified LeagueData and Lineup calls in its live-match check. So I'll clean it up in the same pass and import LeagueData, Lineup, SubstitutesItem and whatever else it actually references. Keeping the two adapters consistent matters more than keeping the edit small. Other adapters probably have the same habit and are worth a look, but I won't widen this change blindly.

Because behaviour must not change, the useful check is that the project still compiles and that the ad and click paths act as before. A test on this adapter should bind a row and confirm that tapping it starts TeamsListActivity with the same extra keys and values as before: league id, logo and name taken from leagueList at that position. It should also confirm that with ads enabled, a native ad layout is bound only at positions where position modulo AdsKeys.native_pos is zero. If such checks already exist, passing them unchanged is the evidence I want.